Vertical stacking of Rive layers currently depends on the pixel height of each decoded image, not on the "height" value each layer declares. If an image's pixel height differs from its declared height, layers end up misaligned with the layout. If an image fails to decode, the offset code crashes. Offsets should follow the declared heights, and looking up a layer's offset should not reload images from disk.

Right now the layer-building loop decodes each layer's image from basePath + "/Resources/Images/" and then adds bmImg.getHeight() to offsetY. That running total is stored as "yoffset", and later layers are positioned with it. getOffsetY(targetId) repeats the work: for every layer before the target it decodes the image again just to read its height. That has two costs. First, the stacking uses bitmap pixel heights while layout uses the declared "height" field, so any mismatch shifts every layer below it. Second, a null bitmap from decodeFile throws in both places, and getOffsetY reloads images on every call. In the loop I'll accumulate imageParams.height, which is already computed from the layer's height field. In getOffsetY I'll parse riveData's "height" and round it, so both paths agree.

The decode in the loop stays because setImageBitmap needs the bitmap. Only the height reads stop touching it, so the nearby comments change to match. getOffsetY's contract stays the same. It returns minus the sum of the heights before targetId, and minus the total when the id isn't found. A test should check that for declared heights 100 and 50 the stored yoffsets are "100" and "150", even when the image files have different pixel heights. It should also check that getOffsetY gives 0 for the first id, -100 for the second, and -150 for an unknown id. I should confirm that imageParams.height and Math.round of the parsed field produce the same integer for fractional heights, because otherwise the two paths could differ by one pixel.